The game leaks audio resources. Whenever a level track, the victory or defeat jingle, or the menu music is swapped for another, the old MediaPlayer is only stopped and never released, and the menu's SoundPool is rebuilt without freeing the previous one. While I'm in the game thread, a few related glitches should go too: a negative score can still be shown before it is clamped to zero, clearing sparkles misses some of them, and touch handling locks on the wrong object. Long sessions should not pile up native players.

In the game thread, each place that replaces `music` calls `stop()` and then `MediaPlayer.create`. That covers picking a new level track when nothing is playing and the `finnivoone`/`defaite` jingles. The old player is never released, so its native resources stay around until finalisation. I'll release right after stopping in each of those places. The shutdown loop only tears `music` down when `musicEnabled` is set. But the jingles are created when `soundEnabled` is set, so with music off and sound on a jingle player outlives the thread. The condition has to cover either flag. MainActivity has the same pattern: the menu music is reloaded over the old player, and `initSounds` creates a new SoundPool without freeing the old one. Both need releasing there too.

The smaller fixes follow the same idea of doing things in the right order. `updateScoreMessage` clamps `this.score` to zero only after building `scoreText`, so a negative score is shown once. Moving the clamp first fixes that. `clearSparkles` removes by index while counting up, which skips the element that shifts into the freed slot. Walking from the end is the simplest fix and keeps the rest of the body. `onTouchEvent` synchronises on the incoming `MotionEvent`, which no other thread holds, so it guards nothing. Using `surfaceHolder` is probably what the run loop locks on, and I'll confirm that.

For tests: after leaving the settings screen with the back button, the menu's previous MediaPlayer shadow should be in the END state. After pressing back into the pause menu, the previously held SoundPool should report a released state.